The snackbar module no longer builds. The view holder still refers to the binding fields titleTextView and lottieView, but the layout's views are now named title and animation. The factory uses MediaResource.None where the type names that case NoMedia. The queue overrides snackbarModel and isShowing as properties, while the presenter contract now declares them as functions. The code needs to match these current names and signatures so the module compiles again and the title, media and entry animation still appear as before.

The view holder binds the title through binding.titleTextView. It also drives the image through binding.lottieView: it hides it for NoMedia, shows it for ResourceMedia, sets or clears imageTintList based on tintColor != -1, calls setImageResource, and calls playAnimation when the entry animation ends. The generated binding now exposes title and animation instead. The cause is plain renaming, not a change in behavior. So I rename every reference in place and leave the logic alone: the same tint condition, the same GONE/VISIBLE switching, the same playAnimation hook in the animation-end listener. It might be tempting to rename the layout ids back to the old names. But other code probably already depends on the new ids, so following them is the smaller and more consistent fix.

Beyond this file, the factory has to use MediaResource.NoMedia. SnackbarQueue's overrides become getSnackbarModel() and isShowing() to match the presenter, which is probably now declared with functions. The queue's existing warning still applies: getSnackbarModel removes the head, so it throws NoSuchElementException on an empty queue, and callers must check isShowing() first. Call sites that used property syntax need a look. A test should pin down three things. NoMedia hides the animation view. A ResourceMedia with tintColor -1 clears the tint. A valid tint is applied. A queue test should confirm isShowing() turns false after the last model is taken.